The list-item content class in the live TV package still types its callbacks with the project's own short function interfaces, n3.a_2, n3.c_2 and n3.g_2. Other code in the app is moving to Kotlin's standard function types, kotlin.jvm.functions.Function0, Function1 and Function4. Until this file moves too, its lambdas do not line up with the screens, composables and helpers that now expect the standard types, and the code stays harder to read. The aim is that each item kind keeps drawing and behaving exactly as it does now, only with standard function types.

Today ItemContentLambda extends o3.l_2 and implements n3.g_2, the four-argument function interface that the lazy-list machinery calls for each item. Inside invoke, kind picks a branch. Each branch reads a remembered click thunk through composerImpl.L(), rebuilds it when the inputs have changed or the stored value is the J.l_2.a sentinel, and casts it before passing it to a composable. The zero-argument casts go to n3.a_2, and the owner and state callbacks are cast to n3.c_2 when they are handed to ActionCallback or ActionThunk or fed to composerImpl.g for change detection.

The neighbouring code has the same shape. ComposableRoutes, HomeListItemContent and ContentScreen are moving from n3.g_2, n3.f_2, n3.e_2, n3.c_2 and n3.a_2 to kotlin.jvm.functions.Function4, Function3, Function2, Function1 and Function0. If this file keeps the old interfaces, its class no longer matches what callers hand to the lazy list. The casts on remembered thunks would also disagree with what ActionCallback and ActionThunk probably implement once they change. The map of replacements is plain from the arity: g_2 to Function4, c_2 to Function1, a_2 to Function0. ContentScreen's move from n3.f_2 to Function3 and ComposableRoutes' move from n3.e_2 to Function2 fit the same numbering.

I am swapping the types in place, not adding adapters or wrappers around the old interfaces. A wrapper would allocate a new object on every recomposition. Worse, the remembered-value checks depend on object identity through composerImpl.g and the L()/f0 pair, so a fresh wrapper each time would break the skip logic and force a rebuild every pass. Direct casts keep the same instances flowing through. I am keeping o3.l_2 as the superclass. HomeListItemContent extends its own Lambda base while implementing Function4, so the base class and the interface are separate concerns, and I will not touch the base here.

The behaviour has to stay exactly as it is. The branch order, the composerImpl.V group keys such as 596946528 and 414571526, the q(false) calls, the ActionCallback kinds 0 and 1, and the ActionThunk kind 8 all stay untouched. One risk is a cast failing at run time. If ActionCallback or ActionThunk still implement the n3 types, the cast to Function0 throws ClassCastException. So before building I need to confirm that those classes are part of the same migration. The same goes for the targets: X3.l_2.a, android.support.v4.media.session.b_2.e, ScreenComposables.SearchRow and UiHelpers.FilterChip must accept Function0 parameters, or the calls will not compile.

Also to check: every place that constructs ItemContentLambda and passes it where n3.g_2 was expected, and the owner and state arguments, which callers must now supply as Function1 instances. The class comment already warns that the wrong types for a kind cause ClassCastException in invoke. That warning stays true, now in terms of the standard function types.

A test should build the list for each kind and check three things. Clicking an item still calls the owner or state callback with the right argument, such as the recentSearch for the primary and secondary actions, or the category for filter chips. Recomposing with the same callback and item reuses the remembered thunk. Changing either one produces a new thunk. A simple check that an ItemContentLambda instance is a Function4 also covers the change to the class's interface.